Today any page shown in the in-app browser can use the page's pay call to open the pay screen, including pages from other hosts the user navigates to. The pay screen should open only when the call comes from a page on the same host the browser was opened with. Calls from pages of any other host should do nothing.

The browser fragment exposes a JavascriptObject under the name "open". Its openActivity method probably starts DiscoverPayActivity no matter which page is loaded. The bridge stays attached to the WebView across navigations, so a page of another host, reached from the first page, gets the same ability. The fix is to make openActivity check which page is current before starting anything.

I plan to record the URL in the WebViewClient's onPageStarted and compare its host with the host of the URL the fragment was opened with. Calling the WebView's getUrl from inside the interface method looks simpler, but interface calls arrive on a background thread while WebView methods belong on the UI thread, so I'd rather keep a field that onPageStarted updates. That field should be volatile, since the two threads share it. If the current URL has a missing or unparsable host, the call should be refused. A host that differs only in letter case should still count as the same. Redirects within the same host must keep working.

The test first starts the original URL and expects DiscoverPayActivity to be launched. It then starts a page of another host and expects that nothing is launched.